The data model classes, GoodsStock among them, use PascalCase property names such as DefaultPrice, KFullName and UsefulEndDate. These read like types, break Kotlin naming conventions, and clash with the camelCase used elsewhere in the app. The properties should follow standard lowerCamelCase. JSON from the server must still map onto the same fields, and parcelled objects must round-trip exactly as before. The goal is consistent, idiomatic models across the data layer without any change in runtime behaviour.

GoodsStock is a data class of thirteen constructor properties, all PascalCase: DefaultPrice, GoodsOrderID, KFullName and so on. It implements Parcelable by hand. The comment on writeToParcel says createFromParcel must read fields in the same order they are written. This is a rename of the properties themselves, done alongside the same rename in PType, PTypeDetailEntity and InsertBakdlyEntity. Each becomes its lowerCamelCase form: defaultPrice, kFullName, pTypeID, usefulEndDate and the rest.

For the Parcelable part, I keep every writeDouble, writeInt and writeString call in exactly its current position. Only the property it references changes. The byte layout stays the same, so the ordering rule in the comment still holds. createFromParcel probably builds the object positionally and needs at most local renames, but I'll check it so nothing is reordered. The risky area is Gson. The JSON keys are probably still PascalCase. In the sibling models I'm only annotating fields like SNManCode and SNDataList with SerializedName. A naive capitalisation of snManCode would not give back "SNManCode", which suggests the Gson instance already uses an upper-camel naming policy. I still need to confirm that policy before relying on it for GoodsStock, whose renamed fields map cleanly under it.

Every call site that reads GoodsStock properties, such as .Qty or .KFullName, has to move to the new names. Any named constructor arguments need the same update. A test should parcel a fully populated GoodsStock and read it back, asserting equality. A second test should deserialize a sample PascalCase JSON payload and check that each field, especially kFullName, pTypeID and usefulEndDate, is filled rather than left at a default.